When a theme or font download finishes, the UpdateManager removes that task from its theme or font queue. It does this with a check-then-copy-then-replace sequence that isn't atomic, so concurrent completions or queue updates can lose or resurrect queued tasks. Removal should behave correctly under concurrency.

Today, when a download finishes, the handler takes the DownloadTask from downloadInfo and checks whether themeQueue (or fontQueue) contains it. It then copies the queue into a new HashSet, drops the task, and hands the set to updateThemeQueue or updateFontQueue. As the existing comment notes, that update clears the queue and refills it from its argument. If two completions run at once, or another thread enqueues work between the copy and the clear, one thread's snapshot can overwrite the other's. A finished task can reappear, or a newly added task can vanish.

I'll make the contains/copy/replace sequence atomic by synchronizing on the queue object itself, themeQueue and fontQueue separately, so theme and font work don't block each other. The copy stays, because updateThemeQueue clears before it iterates. This only works if every other path that mutates these queues locks the same object, and that still needs a look. The lock is reentrant, so calling updateThemeQueue or updateFontQueue under it is fine if those methods also synchronize on the queue. A test should run concurrent completions alongside enqueues and assert the final queue holds exactly the tasks that are not done.